FetchConditionalPropertiesTask still expects its callback as the old `zzcs` measurement type. Sibling tasks such as UserPropertiesTask and EventDispatchTask2 now take `com.google.android.gms.internal.measurement.n6`, so the client cannot hand this task the same callback object it gives the others. Its two error messages also use per-argument-count logger methods (`logTwo`, `logThree`). The task should accept the `n6` callback and report both failures through the single error `log` call, with the same message text and arguments.

Today the task stores a `zzcs` callback and takes one in its constructor. The neighbouring tasks dispatched by MeasurementServiceClient have moved to `n6` for their callback or listener field. Until this class matches, whoever builds it has to supply a different type from every other task. The fix is narrow: change the field type and the constructor parameter. The callback is only stored and later handed back, so nothing else in the class should depend on the old type. Any code that constructs this task still needs a look to confirm it already passes an `n6`.

The logging has the same kind of drift. With no service interface, the task logs "Failed to get conditional properties; not connected to service" with origin and name through `logTwo`. On a RemoteException it logs "...; remote exception" with origin, name and the exception through `logThree`. I am moving both to the error logger reached through `getLog().error()` and its single `log` method. I keep the messages and argument order exactly as they are, so only the call shape changes, not what gets reported. A test should check three things. With a null service interface, exactly that error is logged with origin and name. With a throwing service, the exception is passed as the last argument. The constructor accepts an `n6` callback and stores it unchanged.